When the info form is submitted, the app always moves on to InitialActivity after any HTTP reply, even when the server refuses the form. The user then thinks the answers were saved when they were not. On a network failure nothing happens: the progress dialog stays open with no message. The app should advance only when the server confirms the save. Otherwise it should show the server's message, or a connection-error message when the request fails, and always close the dialog.

In QuestionsService, onResponse only logs the JSON. It dismisses Constants.pg if it exists and then always starts InitialActivity, so the reply body never affects what happens next. The error listener only logs the VolleyError and prints it. It leaves the progress dialog up and tells the user nothing. The fix is to read ResultCode and ResultText from the response and start InitialActivity only when the code is 1. For any other code I show ResultText in a Toast and keep the user on the form. In the error path I show the R.string.connection_error text and dismiss the dialog, keeping the same null check on Constants.pg.

This follows the same pattern I am applying to UpdateQuestions and the other services, so the screens behave the same way. One edge case needs care. If ResultCode is missing, the JSONException is caught, and resultCode and resultText keep whatever values they already hold. These look like fields, which I should confirm. A stale 1 left from an earlier call could still navigate. Tests should cover three cases: a code of 1 navigates, a non-1 code toasts the text and stays on the form, and a network error toasts and closes the dialog.